On the check-in screen, coming back from the add-mark screen with data but no image list sets the fragment's image paths to null. The photo check and the upload then read that null. A missing image list should count as no images.

In onActivityResult for request 66, DakaInFragment applies any result that carries data, whatever the resultCode. It assigns imgPaths straight from the "MARK_IMG" serializable extra. If that extra is absent, imgPaths becomes null, as the existing comment already admits. The photo check and the upload both read imgPaths afterwards, so a result with text and no image list leaves them working on a null list. I'd rather fix it where the value arrives than add null checks at each reader. So right after the assignment I set imgPaths to a fresh empty ArrayList when the extra is missing, and I update the comment to say a missing image list leaves an empty list.

DakaOutFragment reads the same extra under request 88 and needs the same fallback. In AddMarkAct, takeFail currently appends a null entry to imgPaths, which later reaches the caller and reDrawView. That append should go, so the list that comes back has no null paths either. A test should return data with "MARK_TEXT" set and no "MARK_IMG". It should then check that imgPaths is empty, not null, and that the mark text is still applied.